For a sentence like "She is happy because they have done it.", the part-of-speech features should report a nonzero share for pronouns, for forms of "be" and for forms of "have". These categories should be counted from the tagger's actual output so that texts can be compared on them. The documented sample tag for "My" should also match what the tagger really emits.

The existing `PartOfSpeechTest` only pins exact shares for nouns, verbs, articles and adjectives. Its class comment lists "My friend can sing well ." as PRP$ NN MD VB RB, but the tagger writes PP$ for "My". That points to a tag set other than the one the comment assumes. In that set, pronouns are probably PP/PP$, and forms of be and have probably get their own tags. If the feature mapping in `PartOfSpeech` was written against Penn-style names, `pos-pron`, `pos-be` and `pos-have` would likely never match, or be and have would fall under plain verbs. I still need to check the mapping to confirm this, and I will fix it there rather than bend the test to fit.

For the new test I use "She is happy because they have done it.", which has three pronouns, a form of be and a form of have. I only assert that each share is greater than zero. Exact fractions would depend on how the tagger handles "because" and "done", so I don't pin them. I also correct the comment to PP$ so it records the real output. Alongside this, `\f` should count as a break rather than a control character in `TokenClassifier`, and its lexer test needs a matching case.